The lucky draw result screen no longer builds against the current models and helpers it uses. Several of those types now declare nullable properties, and some accessors changed shape. The user-data lookup is now a generic call, the voucher's term title has to be set through its setter, and the UI component is obtained through a getter call. The screen needs to compile against these types again and keep showing general and magic-pass results, sharing, login redirects and voucher navigation exactly as it does now. The related past-detail, history-adapter and current-prize screens need the same adjustment.

The screen still reads the lucky draw response as if every field were non-null. In `parseLuckyDrawResult` it calls `luckyDrawResponse.data.prizeCode` directly, indexes `data.prizeResults[0]`, and assigns `data.partyMembers` to a `List<ComplexMember>`. Now that `data`, `prizeResults` and `partyMembers` are nullable, none of those reads type-check. The same is true of `authenticationManager.userData`, which is probably no longer a property and has become a generic `getUserData` function. It is also true of `voucher.termTitle = ...`, which has to go through `setTermTitle`, and of reading `assignedGuest.firstName` on a guest that may be null.

The real question is what should happen when a value is null. Before this, the code dereferenced these fields without any guard. A missing `data` or `partyMembers` would have failed at the first access. I want to keep that contract and not quietly change the screen's behaviour, so I assert non-null with `!!` at the point of first use. For `data`, one `!!` in the `prizeCode` check is enough. It is a stable read, so the later `luckyDrawResponse.data.prizeResults` reads probably smart-cast and need no further assertion. The same applies to the magic-pass branch: the `prizeResults!![0]` in the empty-prizes check covers the `resultList` assignment that follows. `partyMembers` is assigned straight into a non-null local in both branches, so it gets its own `!!` each time.

I could make everything fall back to empty lists or return early. The code already does that in some places, for example `prizeResults ?: return` in the general branch. But spreading that everywhere would turn a malformed response into an empty or half-filled screen with no signal. That is a behaviour change, not a type fix. I keep the existing early return and assert the rest.

The annual-pass name line is a special case. The condition already checks `assignedGuestList[0].assignedGuest != null`, but smart casts do not work through a list index, so the compiler still sees a nullable. Here I use `?.` with the existing `?: ""` fallbacks. The result is the same, and it stays correct even if the list element were somehow swapped. In the sharing path, `acpUtils.harmonyShare` can probably drop the safe call because `acpUtils` appears to be non-null now. The `?.` still sitting on `getHarmonyResFromDisk` is then only redundant, so I leave it alone. `share?.localPath` stays as it is because the resource lookup itself may return null.

Other files need the same treatment. `LuckyDrawPastDetailActivity` gets `!!` on `prizeResults`, `partyMembers` and `prizes`, switches to `getHarmonyUIComponent()`, and uses the `setTermTitle` call. `PastPrizeHistoryAdapter` needs assertions on `prizeResults`, `partyMembers`, `prizes` and `experiences`. `LuckyDrawCurrentFragment` needs the component getter and `setTermTitle`, plus a rework of its analytics filter over `prizeResults`. Anything else that touches these models still needs a look.

For tests, the first point is that the module compiles. Beyond that, a fully populated general response and a fully populated magic-pass response should render the same ticket names and prize entries as before, including the annual-pass guest name built from first and last name. A magic-pass response whose first prize result has an empty `prizes` list should still leave the screen unfilled. A response with a null `data` or `partyMembers` should fail fast, not render an empty list. When the user is not logged in, the screen should still redirect to the profile screen.